The media XMP helper can only read XMP out of files; it has no way to put XMP back. Callers that need to tag a saved JPEG with XMP metadata have nothing to call. The helper should be able to copy a JPEG from an input stream to an output stream with given XMP metadata, replacing any XMP the JPEG already had. It should report failure instead of throwing.

Today MediaXmpReader only reads. Its readers wrap parsing in a try that catches IOException, XMPException and RuntimeException, log a warning through Log2 with TAG, and return null. A writer should behave the same way toward callers, so it returns a boolean and never throws. The project already has an XmpSerializer that knows how to write a JPEG with an XMP segment. It takes the whole JPEG as bytes and the XMP as a string. Rather than write my own segment splicing, I read the stream fully with Guava's ByteStreams.toByteArray. I turn the XMPMeta into a string with XMPMetaFactory.serializeToString using null options, and hand both to writeJpegWithXmp along with the OutputStream.

The serializer can throw its own XmpParseFailure and XmpSerializeFailure, so I catch those along with IOException, XMPException and RuntimeException. All of them end in a log line and a false result. One edge case is a bad JPEG or a write that fails partway. In that case out may already hold partial bytes, and the caller has to throw that output away when it gets false. A test should check three things: the output carries the new XMP in place of the old, a non-JPEG input gives false, and a JPEG with no XMP gains one.